In PatcherFragment, the local holding the resource id of the "patchlabel" view is called font_id, though it has nothing to do with fonts. A Typeface named font sits a few lines below it. Rename the local so readers don't mistake which id goes with which view. Behaviour stays the same.

Right now PatcherFragment looks up three resource ids by name through getIdentifier: the "patcher" layout, the "patchlabel" id and the "patchtime" id. The "patchlabel" one is stored in font_id and then passed to findViewById to get patch_label. The name is wrong. It is the id of the label TextView. Just below, a Typeface called font is loaded from the Lego_Chalet asset, so font_id suggests the id is tied to that font when it isn't. I'll rename it label_id so it sits beside time_id and matches the "patchlabel" lookup.

It is only a local variable, so the declaration and the findViewById call are the only places to update. This is the same kind of naming cleanup I'm doing elsewhere, so there is no reason to restructure the lookups. No test needs to pin anything beyond the label still being found and styled as before.